The cell style editor calls PrintLayoutCtrl.setBorder and setRotation. These names don't say that the methods work on table cells, and the neighbouring PrintLayoutCtrl methods are also getting clearer names. The editor's border and rotation controls have to keep working with the renamed cell methods.

Today CellStyleEditor takes the selected template cells and, when the selection is not empty, looks up the containing TemplateLayout through PrintLayoutCtrl.findLayoutContainingCell. It then passes the cells, layout, border or rotation, and the table's print prefs to PrintLayoutCtrl.setBorder or setRotation. PrintLayoutCtrl is moving to names that say what they act on: deleteElement becomes deleteSelectedContent, splitCell becomes splitCells, and canSplitCell becomes hasMergedCells. The generic setBorder and setRotation names read as if they applied to any layout element, so they become setCellBorder and setCellRotation.

I'll only update the two call sites in this editor and keep the arguments and the empty-selection guard as they are. I won't add aliases under the old names, because a single clear name is the whole point. Other callers of the old names still need a check, since the build breaks if any remain. Behaviour should not change, so a test that sets a border and a rotation on selected cells should give the same document state as before.